Several data-model classes break the equals/hashCode contract, so objects that compare equal can land in different hash buckets. An NFS datastore with a different name or uuid, a VMFS datastore whose extents are listed in another order, and a cloned vmdk descriptor all compare equal to the original but hash differently. Some equality checks also give different answers depending on which side they are called on. Equal objects should always hash alike, equality should be symmetric, and the ordering-and-identity tests should cover these cases so that set and map lookups behave predictably.

Several hashCode methods disagree with their equals. NfsDatastore.equals ignores name and uuid by design, but hashCode adds getName() and getUuid(), so a renamed datastore is equal but hashes differently. VmfsDatastore.hashCode also sums the name, the uuid and the extents list. Because a list hash depends on order, two datastores whose extents differ only in order hash apart, even though the test below expects them to be equal. VmdkExtent and Vmdk both add super.hashCode(), which is the identity hash, so a clone can never share a hash with its source. NfsDatastore.equals is also one-sided. When this side has no qtree it returns true without checking the other side, so a datastore with a qtree equals one without only when compared from the side without.

My fix is to hash only what equals compares. NfsDatastore hashes volume and export path, and adds the qtree only when one is set. Its equals requires the other qtree to be empty when ours is. VmfsDatastore hashes a HashSet of its extents, which removes order the same way an order-insensitive comparison does, and that is simpler than sorting. VmdkExtent drops the identity term. Vmdk uses getContentId() and getParentContentId() in place of super.hashCode(). I still need to check that Vmdk.equals compares those ids, so that the hash stays no stricter than equality. Related classes in the project get the same treatment, but this test only covers the datastore and disk-description side.

For Entity, I want to pin down that an entity with a uuid never equals one without, in either direction, while two uuid-less entities of the same type and name remain equal. Entity's equals still needs a look to confirm it is symmetric when one uuid is null. The same goes for EmailConfiguration: an empty configuration should not equal a populated one when it is the receiver, and two empty ones should be equal. These assertions protect against null-field branches that answer only one way.

In the test, I build a second NFS datastore with a new name and uuid and assert both equality and equal hashes. I build a VMFS datastore, clone it, reverse the clone's extents and assert both again. I clone a vmdk with one extent and assert that the extent and the whole descriptor equal their copies and hash alike. The Collections import is needed for the reverse.